The news screen has three faults. When the settings call fails, the user gets an error but the tabs never appear and the progress indicator stays up; the cached settings should be used instead, as offline. If the categories or settings arrive after the user has pressed Home, opening the All News tab can crash. And unticking the last filter box and closing the drawer without saving quietly changes the applied filter. Saved filters should change only on save.

When no filter item is left ticked, the code falls back to the default item, either through `setSelectedCategory` with the entry at `defaultFilterItemPosition` or through `setDefaultFilterDataItem`. Those helpers tick the checkbox, which is what I want, but they also append to the list that `getSelectedCategory()` returns, and that list is the applied selection. So an unsaved close leaves "All" applied. Rather than copying the ticking logic, I record the list's size before the fallback and clear the sublist from that size to the end afterwards. This relies on both helpers appending to that same list instance rather than replacing it. I still need to check that. A test should untick the only tick, close the drawer without saving, switch tabs, and expect the filter icon to stay `R.drawable.filter`.

The All News tab adds `AllNewsFragment` to `news_container` with a plain `commit()`. Categories and settings come back asynchronously, so if the user has left and state is already saved, that commit throws. Checking `isStateSaved` and deferring the launch would add extra state to track. The fragment only carries its category arguments, so switching to `commitAllowingStateLoss()` is enough. A test should stop the activity after a state save, let the answer land, restart it, and see 15 rows.

In the settings failure handler, only `ApiErrorHandling` runs today, so the tabs are never launched and the indicator is not hidden. I read the cached "News" and "Facility" settings filters into `savedNewsSettingsFilters` and `savedFacilitySettingsFilters` and call `setFilterAdapterAndLaunchTabs()`. That probably also hides `progressIndicator`, and I should confirm it behaves sensibly when nothing is cached. The test should point the server at a closed address, then expect the tab layout visible, the indicator gone, and a pull to load 15 items.